The shared game state still holds the current board and the primary and secondary level tables under the old types: `Board` from the common boards package, and `LevelTable` from the osiki extras. The rest of the game is moving to the rival type in `boards.a` and to osiki's `Callback`. Code that reads or sets these static holders now gets the wrong types. Those holders need to carry the types the surrounding code uses, so that the board scenes and battle dynamics compile and can share state again.

At the moment `SharedGameState` keeps a static `currentBoard` typed as the common `Board`, which starts as null. It also keeps `primaryLevelTable` and `secondaryLevelTable` typed as `LevelTable`, both starting at `LevelTable.NO_OP` so nobody has to null-check them. Around it, `BoardDynamicsBattle` already keeps its view as `Rival` from `boards.a`, and `SceneBoard` imports `Callback` from osiki extras. The holder types no longer match what callers hand in or expect back. The smallest fix is to change the imports, the field types and the getter and setter signatures to `Rival` and `Callback`. Casting at each call site would just spread the mismatch around.

I keep the defaults as they are: the board still starts as null, and both tables start as `Callback.NO_OP`. I update the field comment to name `Callback.NO_OP` as well. That relies on `Callback` exposing a `NO_OP` constant, which still needs checking. The names of the getters and setters stay the same, so callers only need type changes. I still need to find every caller of `setCurrentBoard` and of the level-table setters and make sure they pass the new types. A test should pin down that the tables default to `Callback.NO_OP` and not null, and that a set followed by a get returns the same instance for all three holders.